The two rendering branches of ContentRenderer3 build their layout node through project-specific helpers and constants: a local node factory, an empty-modifier singleton, alignment and setter constants held on helper classes, a raw compound-key field and a concrete persistent map type for the locals. They do not go through the Compose UI and runtime types they are meant to represent. This keeps the renderer tied to those helpers and out of step with the other composables being moved onto the real Compose API. I want both branches to express the same node setup with the standard Compose types, with rendering behaviour unchanged.

Right now both the mode 0 and mode 1 branches of `invoke` emit one layout node by hand. Each branch remembers a measure policy from `ThemeDefaults2.remember` with `LayoutDirection.TOP` and `AlignmentCompanion.START`. It reads `composerImpl.compoundKeyHash` as a field, takes the current composition locals as a `PersistentHashMap`, and runs the empty modifier through `DragGestures.withRememberedModifier`. It then starts a reusable node, creates or reuses it depending on `getInserting()`, and fills the slots through `AppHelper.SET_*` constants, with `ComposeSlot.applyKey` between the key hash and the modifier. The factory is a `NodeFactory` taken from `LayoutNode.CONSTRUCTOR`, and the modifier is `EmptyModifier.EMPTY`.

Nothing here renders wrongly. The issue is that every one of these names is a private vocabulary for something Compose already exposes. `ComposeUiNode.Companion` provides the constructor and the set-measure-policy, set-resolved-locals, set-composite-key-hash and set-modifier setters. `Modifier.Companion` is the empty modifier. `Alignment.Companion.getStart()` is the start alignment. `ComposedModifierKt.materializeModifier` does the modifier materialization. The sibling files (SkinToneUiKt, TextLayoutUtils, FilterItemContent) are being moved onto the same types, so this renderer has to follow or the layout code will speak two dialects.

I'm keeping the structure exactly as it is and only swapping the types. The factory becomes a `Function0` from `getConstructor()`. The locals become `CompositionLocalMap`, and the key hash comes through the `getCompoundKeyHash()` accessor instead of a field. The comment describes a fixed slot order: measure policy, locals, key hash, key, then modifier. Children come after that, and `endNode` closes the node. That order stays as it is, and `ComposeSlot.reconcile` takes the place of `applyKey` in the same position. One option is to fold the two branches into a shared helper, since their node setup is identical. I'm not doing that here, because the point is a type migration that is easy to check, and merging the branches would blur that.

Some details need care. Both variables `nodeFactory` and `emptyModifier` are declared above the switch, so changing their declared types covers both branches at once. In mode 1, the inserting path still passes `nodeFactory` to `composerImpl.provideLocal`. That call keeps its current shape, but it now receives a `Function0`, so I need to check that its signature accepts that. The mode 0 creation call deserves the same check. I also need to confirm that `ComposeSlot` actually has `reconcile`, and that its `set` overload takes the setter type returned by the `ComposeUiNode.Companion` getters. The other files are converging on `ComposeSlot.set` in place of `update`/`applyPending`, so the helper's surface is probably changing alongside this. `Long.hashCode` stays wrapped around the compound key hash, which assumes the accessor still returns a long.

Outside this file, `ThemeDefaults2.remember` must accept an `Alignment.Horizontal` from `Alignment.Companion.getStart()` in place of the old constant. Anything that still references `AlignmentCompanion`, `AppHelper.SET_*`, `EmptyModifier` or `DragGestures.withRememberedModifier` needs to be migrated as well, or kept until all callers are gone. The new imports of `CompositionLocalMap`, `Alignment`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode` and `Function0` need to resolve against the Compose dependencies the project already pulls in.

For tests, I want to compose the renderer in both modes and check two things. First, that a single node is emitted containing the `ItemList` content followed by the colored box. Second, that recomposition with the same inputs reuses the node and does not create a new one. It would also help to check that composition locals and the modifier land on the node in the expected order. A recomposition where only the modifier input changes should update that node in place.